The order tabs tests locate the paid, unpaid and history pages by bare pager positions (0, 1 and 2). A reader has to work out which number means which tab. If the tab order in the order list ever changes, these tests will poke the wrong page and fail confusingly, or even pass for the wrong reason. I want every place these tests pick or check an order page to refer to the tab by its meaning, using the positions the app itself defines. Nothing the tests check should change.

Right now the order types test hard-codes pager indices. The first test opens the unpaid list and waits until page 1 holds the unpaid order. It asserts that the pager's current item is 1 and that page 0 holds the paid order. It then opens history and waits for page 2 to show its empty message. The cancel test clicks cancel on the single row of page 1 and waits for that order to leave page 1 and appear on page 2. The dialog test taps the overlay of page 1's row. The QR test taps page 0's row and expects QRCodeActivity with the order number. Every one of those numbers encodes an assumption about tab order that lives only in the reader's head.

The cause is simple. The test was written against the pager's layout instead of against the names the fragment uses for its pages. The same kind of cleanup is going on in neighbouring tests. A raw -1 result code becomes Activity.RESULT_OK, drawer selection ints become NavDrawerItem.Type values, and a string extra key becomes ProfileEditActivity.EXTRA_CITY_UPDATED. So this file should follow suit.

I'll refer to OrderListFragment.PAGE_PAID, PAGE_UNPAID and PAGE_HISTORY everywhere a page index appears. That covers the page(main, …) lookups, the getCurrentItem assertion and the cancel/move checks. Another option the code suggests is a small local helper or local constants inside the test. I prefer not to do that, because it would just relocate the magic numbers and could drift from the real tab order. Pointing at the fragment's own constants ties the test to the production mapping. I still need to confirm these constants exist on OrderListFragment, are visible to the test, and carry the values the tests currently assume: paid 0, unpaid 1, history 2. If they differ, the current tests would disagree with the app, and that needs sorting out first.

One subtle spot is the assertion on types(main).pager.getCurrentItem(). Comparing it to PAGE_UNPAID is a stronger statement than comparing it to 1. It says navigating to unpaid selects the unpaid tab, whatever its index. Another spot is the compound runUntil conditions that null-check page(main, X) before reading emptyMessage or recycler. I must use the same constant in both halves of each condition, so the null check guards the page actually being read.

Nothing about the behaviour under test changes. The same orders are placed and marked paid, and the same rows are clicked. The same server state is checked, including the "canceled" status, and the same QR text is expected. Only the way pages are addressed differs. The lines get longer, but I'll keep the existing structure rather than introduce local variables, to keep this a pure substitution.

What the tests should pin down afterwards is the mapping between navigation actions and tabs. onNavOrderUnpaidClicked lands on the unpaid page. onNavOrderPaidClicked exposes paid orders on the paid page. onNavOrderHistoryClicked reaches history. Canceling an unpaid order moves it from the unpaid page to the history page. With named pages, reordering the tabs in the fragment should leave these tests green as long as the constants are updated alongside.